The on-the-spot permission callback only takes a no-argument action to run once every permission is granted. Some callers have a one-argument action that expects to be told the outcome, and today they cannot use it. They should be able to pass such an action, and it should hear true when all permissions are granted.

Today PermissionResultCallback has two constructors. One takes only a kind. The other takes a denied message and a Function0. In onGranted, the Function0 runs only when the all flag is true and the action is non-null. Anything shaped as a Function1 has nowhere to go. A caller could wrap it in a Function0 at each call site, but that repeats the same adapter everywhere. Storing it directly as a second field, set by an overloaded constructor, keeps call sites simple. Each constructor leaves the field it doesn't use as null, so onGranted needs an independent null check for each field.

Edge cases: when all is false, neither action runs. When the Function1 is invoked, it receives Boolean.TRUE. Callers passing a Kotlin lambda may need a look to confirm which overload they resolve to. The denied path probably still uses deniedMessage the same way. A test should check that the Function1 runs exactly once with true when all is true, that it does not run when all is false, and that existing Function0 callers behave exactly as before.